The view models still reach shared state through Java-style accessor calls such as getCurrentState(), setRequesting(false) and isRequesting(), and UserPref.setAuth / setActiveUser. This reads awkwardly in Kotlin and does not match how the rest of the code reaches properties. All view models should use plain Kotlin property access for the current state, the requesting flag and the stored auth and user, with no change in behaviour.

In NotificationsViewModel, getNotifications sets getCurrentState()?.value to LOADING before the call, to SUCCESS in success, and to ERROR in onError. onStop calls setRequesting(false) before disposing. The other view models follow the same pattern: they guard with isRequesting(), flip the flag in doOnSubscribe and doAfterTerminate, and clear it in onStop because disposing skips doAfterTerminate. ChangeViewModel and ForgotViewModel also write through UserPref.setAuth and setActiveUser. I'll switch every call site to property syntax: currentState, isRequesting, UserPref.auth and UserPref.activeUser. I'll keep the null-safe currentState?.value here, since this file already treats it that way.

This only works if BaseViewModel and UserPref expose these as Kotlin properties, so those declarations probably have to change together with the callers. I still need to check every other caller across the project. The order of operations must stay exactly the same: the flag is cleared before dispose, LOADING is set before subscribing, and auth and user are stored before SUCCESS. A test should check that the LOADING, SUCCESS and ERROR transitions are unchanged, that onStop leaves isRequesting false, and that the guarded methods still return early while a request is in flight.